The log helper has two small defects. The description for the wine-comment-submit event is missing its closing parenthesis, so it reads "Submit a comment for wine (wine_id" and doesn't match the other entries. More importantly, the file streams used to read, flush and append to the local log cache are only closed when everything before the close call succeeds. Any exception along the way leaves a file handle open. Logging runs often, so these leaks can pile up. The cache file should always be released, even when something fails, and the description should be corrected.

Right now, the method that flushes cached logs opens a FileInputStream on the cache file. If the file has content, it reads all the bytes and truncates the file by opening a FileOutputStream with append set to false. It then builds a POST request with the batch wrapped in brackets and enqueues it on the OkHttp client. The close of cacheStream is the last statement, after the if block. putLogAside works the same way: it opens the cache in append mode, writes the message with or without a leading comma depending on cache.length(), and closes the stream on the last line.

The problem is that nothing in between is protected. readBytes can throw an IOException. Opening the truncating output stream can throw. Building the request reads the authorization header from AveineApplication.mLocalStorage and the URL from BuildConfig, and either of those could probably fail at runtime. Any of these skips cacheStream.close(). In putLogAside, a failed write skips logStream.close(). These methods are @Synchronized and called often, so a leak here repeats on every failure. Both methods already let IOException propagate, and I don't want to change that. I only want the close to happen no matter what.

I'll wrap the body after each stream is opened in try/finally and move the close into the finally block. Kotlin's use { } would do the same job, but it would re-indent everything into a lambda and move the existing comments around. A plain try/finally keeps the control flow and the comments where they are, and the existing note that the stream is closed whether or not anything was sent fits naturally in the finally block. The cacheStream is opened before the try on purpose. If the cache file doesn't exist yet, the constructor throws FileNotFoundException, there is nothing to close, and the exception still reaches the caller as documented.

Some edge cases. An empty cache still skips the request and still closes the stream. The enqueue callback runs later on an OkHttp thread, and it only captures the logs string, not the stream, so closing cacheStream in finally doesn't affect onFailure re-appending the batch through putLogAside. If close() itself throws inside finally, it replaces the original exception. I accept that, since both are IOExceptions from the same file. The truncating removeCacheStream is opened and closed inside the try in straight-line code, and its behaviour stays as it is. The comma logic in putLogAside is unchanged, so two entries still produce A,B.

Separately, I'll add the missing closing parenthesis to the WINE_COMMENT_SUBMIT description so it reads "Submit a comment for wine (wine_id)". That string is probably sent or displayed as the event description. It's worth checking whether anything compares against the old malformed text, though that seems unlikely.

For tests, the most useful thing to pin down is that putLogAside still produces comma-separated entries with no leading comma. Two calls on an empty cache should leave A,B. The flush should leave the cache empty and send a body of [A,B]. A test that forces the write or read to fail should check that the exception still propagates and that the file can afterwards be opened and truncated again. A check on the WINE_COMMENT_SUBMIT description text guards the parenthesis fix.